The map iterator's backing map and entry types have misleading names. The map is called FragmentHelper and the entry is called EditorActionHandler, and neither name says what the class is. Anyone reading or debugging the iteration code has to work out that these are a map builder and a reference to a map entry. The types should carry names that describe their real role, and iteration behaviour must stay exactly as it is now.

MapIterator walks a map through the index inherited from IndexedIterator. kind selects what it yields: 0 gives entries, 1 gives keys, and any other value gives values. Every branch first calls checkModification. It then casts the collection to FragmentHelper and throws NoSuchElementException once index reaches map.length. Otherwise it bumps index, records lastIndex and calls advance. For kind 0 the entry is built as an EditorActionHandler over the map and the index. Those type names say nothing about what the classes do. The class is plainly a map builder, and the entry object is a live reference to one slot, so I'm renaming the types to MapBuilder and EntryRef.

This is a pure rename. The constructor parameter type, the casts in all three branches and the entry construction change. The bounds check, the null check on map and the order of advance and lastIndex stay as they are. The renamed classes themselves must be renamed, along with every other reference across the project, probably the builder's key, value and entry views and their other iterators. I'll do that with a project-wide refactor instead of textual replacement so nothing is missed. Existing iteration tests should still pass unchanged. They should cover all three kinds, exhaustion throwing NoSuchElementException, and concurrent modification being detected.